The custom edit-text widgets get their font applied through two different methods: some screens call `setFont`, others call `setCustomFont2`. The inconsistency confuses anyone reading or adding screens. I want every screen to apply the user's chosen font through one common method name, with the same behaviour on every screen.

Today each screen's bind/setup code applies `SettingsRow.fontPaths[settings.useStandardFont]` to its `EditTextCustom` and `AutoCompleteEditTextCustom` fields. Some screens do this with `setFont`: this activity's operator, notes and date fields, `ReserveAddActivity`, `ReserveActivity` and both flight detail fragments. `WingLogAddActivity` and `SetupActivity` use `setCustomFont2` instead. The arguments are identical, so the split is probably only in naming. I'll settle on one name, `setCustomFont`, and point every call site at it. Keeping either existing name would still leave half the callers looking odd, and a neutral name reads clearly on both widget types.

The widget classes themselves have to expose `setCustomFont` with the same (Context, String path) signature. I still need to check whether `setFont` and `setCustomFont2` really do the same thing before I fold them together. If they differ, I'll keep the behaviour callers rely on. Any leftover callers of the old names will fail to compile, so a build pins that down. A small test should confirm that a field ends up with the typeface for each valid `useStandardFont` index.